In SceneRenderer, the private helper that pulls a fresh command list from the pool is misleadingly named "batch". What it hands out is a list: it fills currentList, and addCommand's own comment talks about lists. The naming should say lists consistently, so readers don't hunt for a batching concept that doesn't exist.

The helper takes the next entry from SceneRenderer.listPool by post-incrementing listCount, clears it, makes it currentList and appends it to children. It runs from the reset path next to name, children and camera, and from addCommand whenever currentList already holds 64 or more commands. There is no batch type anywhere in this code. The comment in addCommand already describes everything in terms of lists and listPool, so the helper's name is the odd one out. I'm renaming it to allocateList and leaving its body untouched.

This is a pure rename. The method is private, so only code inside SceneRenderer, including its other nested classes, can refer to it, and the two call sites in this class need updating. The comment's note that listCount is not bounds-checked, so more than 64 lists before resetState throws, stays accurate and is out of scope here. No behaviour changes, so existing rendering tests should pass as they are. A test that overflows one list and checks that a second list is appended to children would confirm the rollover still works.